VisualizationFragment does not build. Several of its imports point at classes that do not exist where they are named: Section, RenderMode, ImageParams and ViewFinderKind are imported from the wrong places. Its Guava Optional holding the Vuforia engine, and the one holding the AR marker, are used through single-letter methods that the real Optional API does not have. The fragment and the modules that depend on it should compile against the real library and project types, with no change to how tracking, configuration and lifecycle callbacks behave. Until then the AR visualization screen cannot be built or shipped.

The fragment keeps its AR engine in an Optional field, vuforiaManager, and guards almost every lifecycle hook with isPresent(). In onConfigurationChanged, onPause, resumeTracking, stopTracking, execute and refresh it then reaches the engine through a call named c(). The field is built with Optional.b(...), and the marker file is read with arMarker.c().getAbsolutePath(). None of these calls matches Guava's Optional, whose methods are of, get, absent, fromNullable and isPresent. The code already calls isPresent() in the same places, which shows the type is Guava's Optional and not some local wrapper. What the single-letter names were meant to be is unclear, but the way they are used settles the mapping. b(...) wraps a freshly built VuforiaArEngine, so it is of(...). c() returns the held value, so it is get().

The imports fail for a similar reason. Section is imported from core.logic.controllers.ContentUpdate. Other code, though, such as the sender dialog listener, already refers to AppSettings.Section. So the right path is core.analytics.AppSettings.Section. RenderMode, ImageParams and ViewFinderKind are imported as top-level classes, but they are nested types. They belong under RenderModeManager, TexturePreviewOverlay and ViewFinder, in the same packages as before. I will fix them where they are declared instead of adding top-level aliases. Aliases would create a second name for the same concept and would drift.

I could add a small adapter exposing c() and b() over Guava. That would keep these lines as they are, but it would make the oddity permanent and hide the real API from anyone who reads the code later. Renaming each call site to get() and of() is a mechanical change that keeps behavior the same. The same renaming has to happen in other places. RecapController uses the same single-letter forms: e() for absent(), c() for fromNullable(), Maps.c() for newHashMap() and Lists.a() for newArrayList(). ConfiguratorController and the sender dialog listener use RxJava types with unclear names that need to become PublishSubject, toSerialized, observeOn(AndroidSchedulers.mainThread()) and subscribe. The configuration list code and the mode-applying class need the same Section and RenderMode import fixes. Any other file that still fails to compile will need a look as well.

For edge cases, I check that the semantics line up. Optional.of throws on null, but its only argument here is a new VuforiaArEngine, so it is never null. get() throws on an empty Optional. Every vuforiaManager.get() sits inside an isPresent() check, or runs right after the field is assigned during engine setup. In the subscribing method's nested block, after refresh() is called, isPresent() is checked a second time before observables are read, and that stays as it is. arMarker.get() comes after the "no marker found to init Vuforia" branch. Whether that branch actually stops execution still needs a look, because get() on an absent marker would throw.

Two statements just call vuforiaManager.get() and discard the result: one in onDestroy and one at the end of the initialization method. With get() they still do nothing beyond the lookup. This change only fixes names. Whether they were meant to release or start the engine needs a separate look, and I won't paper over that here.

For verification, the first check is that the module compiles. After that, a test should pin down the behavior. With an engine present, onPause triggers the tracking callback and refresh applies AppPreferences.getFilterOrder() to the settings. With no engine, each hook is a no-op and does not throw.